The ActivityLauncher entry points that open the consult market are named after raw mode numbers (launchConsultMarketMode84, launchConsultMarketMode854) or a vague suffix (launchRequestConsultationWithPayload2). Callers cannot tell which route each one is. They should carry descriptive names that say what each route does, so the wiring can be read and maintained.

ActivityLauncher subscribes three handlers to its bus. Events from outside RequestConsultationActivity go to launchConsultMarketMode854, which puts the literal 854 into the "mode" extra and also pushes the payload to the login subject. Events from RequestConsultationActivity go to launchConsultMarketMode84, which updates only the state subject. Free-consult-in-market events go to launchRequestConsultationWithPayload2. The numeric names repeat magic values and say nothing about behaviour.

I am renaming them to launchConsultMarketFreeConsultMode, launchConsultMarketDialogMode and launchRequestConsultationFromMarket. I am also replacing the 854 literal with ConsultMarketActivity.MODE_FREE_CONSULT, which that activity still needs to define. A pure rename keeps behaviour identical. Every caller has to move in step: the lambdas in ActivityLauncher, plus ActivityLauncherDualSubjectAction, ActivityLauncherPairSink, and this subject-update action, including its Javadoc. The comments that cite the old names need updating too. A test should check that the mode extra value stays the same and that only the free-consult route notifies the login subject.